IconTextAdapter has misleading names. The createHolder parameter is called `position`, but it actually receives the view type, and a comment has to explain that mismatch. The private accessor `getMInflater` carries a stray "M" prefix and copies the lazy field into a pointless local. The code should read honestly, with no change in behaviour.

Right now createHolder takes `(ViewGroup, int position)`, but the int is the view type, not an adapter position. The Javadoc admits this and says the argument is unused. Anyone reading the signature could confuse it with the real `position` used in bind, where it feeds IconTextClickListener. I'll rename the parameter to `viewType` and cut the comment down to a plain note that the view type is not used. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change.

The accessor `getMInflater` reads `this.inflaterLazy` into a local `Lazy<LayoutInflater>` and then calls `getValue()`. The local adds nothing, so I'll return `inflaterLazy.getValue()` directly and rename the method to `getInflater`. It is private, so its only caller is probably createHolder, but I should search the class for other uses of it.

Inflation still uses R.layout.item_icon_text_layout with attachToRoot false, so behaviour is identical. A simple test is to confirm that createHolder still returns an IconTextViewHolder wrapping that layout.